A fragment-scoped component in the app's dependency-injection graph cannot inject the activity-level injection target declared in app.injection.fragments. The generated base listener needs to support that target too, so it can receive its dependencies through the same graph as the other screens already wired here.

BaseListener is an abstract generated component implementing GeneratedComponent and FragmentComponent, and it aggregates many per-screen injector interfaces such as GenericFeedbackErrorInjector, StartPinCodeInjector, BiometricActivationInjector and RecoverPasswordInjector. Each injector it implements gives the component an inject method for that screen. The ActivityInjector interface in app.injection.fragments is not in that list, so the component has no inject method for it, and whatever that interface is meant to inject gets no dependencies from this graph.

The fix follows the existing pattern: add app.injection.fragments.ActivityInjector to the implemented interfaces, next to the others, instead of writing a separate inject method by hand. The interface probably comes from an entry-point annotation on the target class, and the generator wiring in other files probably needs to line up with it. I still need to check that the module and scope this component pulls in can supply everything the target needs. A test should build the graph and confirm the target's fields are populated after injection.